The store management screen no longer builds against the shared UI pieces it uses. Its delete-confirmation dialog and its pull-to-refresh wrapper are called with parameter names those components no longer accept. Its section title and refresh box also need to resolve to the shared implementations. The screen should compile again and behave as before: deleting a shop needs a confirmation, and pulling down reloads the list.

Right now StoreManagementContent builds ConfirmDialog with confirmButtonText, cancelButtonText, text, setShowDialog and onDismissRequest. The shared dialog now takes label, cancelLabel and content. Its three callbacks run in the order confirm button, cancel button, outside dismissal, named onConfirm, onDismiss and onCancel. PullRefreshBox likewise expects refreshing instead of isRefreshing. The home screen and the shop-manage screens are moving to these same names. I could add local wrappers that keep the old names, but that would leave this page drifting from its siblings. So I rename the arguments at the call sites. The other pieces all follow the same pattern: SectionTitle becomes an alias import of ShopTabItem, PullRefreshBox is imported from DialogVisibility, and the file gets a stable JVM name, StoreManagementPage.

The mapping of callbacks matters. The old setShowDialog and onDismissRequest both only set showDialog to false, so mapping them onto onDismiss and onCancel keeps cancel and outside-tap behaviour identical. Confirm still calls deleteShopById with the shop at curPosition and then closes the dialog. The refresh indicator stays tied to managerShopInfo.loadState being LOADING, and onRefresh stays refreshShopByStatus(true). A test should pin down three things: confirming deletes the selected shop and hides the dialog, cancelling or tapping outside only hides it, and pulling triggers a refresh.